The older event translators still read and write projects in the older format (jdom 1, with TranslatorsUtilities), but the effect translator no longer offers a way to write or read an effect in that format. So events with effects cannot be saved or loaded in the older format. The transition translator has the same gap.

Both translators should again handle effects and transitions in the older format. They must also keep reading files made before 4.6.0, which store an effect's attributes under different names. Otherwise existing projects lose their effects and transitions when they are opened or saved.

Right now the effect translator only implements the ComponentRefTranslator contract for the newer model. Nothing in it builds an org.jdom.Element from a com.synezo.evc.model.events.effects.Effect, and nothing reads one back against a TranslatorsUtilities. The older event translators need exactly that pair, and so does the transition translator. The older path has nowhere to go.

I am adding a getElementObject and a loadObject for the older format to EffectTranslator, and a matching pair to TransitionTranslator. I am not reusing the newer methods. They work on different model classes and a different jdom. The older model types probably share simple names with the types already imported here, so I write them fully qualified and leave the existing imports alone.

On the write side, the element is called "effect" and carries a lowercase "type" and a "length". A Slide is always written with type "slide", and its direction goes beside it in a "direction" attribute. Easing is written only when it is not null. That way a plain effect does not pick up an empty or bogus attribute.

Reading is where the care is needed. Before 4.6.0 the effect's name sat in "name", its direction in "type", and there was no easing. So I branch on utils.getMadeWithVersion() compared with Version(4, 6, 0). A missing effect element or a missing type gives null. A length that does not parse falls back to 500 ms. An easing that does not parse gives null easing. A direction that does not parse becomes LEFT. A direction that is absent stays null, and the Slide is built with that null. The transition side then treats a null direction as SLIDELEFT. For non-slide types, an unknown EffectType gives no effect at all rather than an error.

TransitionTranslator's loader lets an older "effect" element win over a "transition" element. It calls EffectTranslator.getInstance().loadObject, maps a Slide's direction to SLIDEUP, SLIDEDOWN, SLIDERIGHT or SLIDELEFT, and maps a FADE effect to the FADE transition. Any other effect type gives no transition. Only when there is no effect does it read the "transition" element's type, and an unknown type there gives null. Its writer returns null for a null transition. The older event translators' call sites still need a look to confirm they match these signatures and that they handle a null result.

Tests should pin down several things:
- A round trip of a Slide with easing and a direction, and of a plain effect with null easing, checking that no "easing" attribute is written.
- A pre-4.6.0 element carrying "name" and "type", read with a matching made-with version.
- The fallbacks: a non-numeric length gives 500, an unknown direction gives LEFT, a missing direction gives null, and an unknown type or a missing effect element gives null.
- For transitions: an old slide effect with each direction, a fade effect, a non-fade effect giving null, and the "transition"-element fallback.